In the word-of-the-day/month view, tapping the copy control does not reliably open the copy dialog, because the check against the copy symbol fails. A copy control left over from a previously bound row can also stay visible when an image row is bound. Copying should work every time, and no stale copy control should appear.

The click handler on tvCopy decides whether to show the copy AlertDialog by comparing the TextView's text with copySymbol using ==. That tests reference identity. getText().toString() almost certainly builds a new String, so the branch is probably never taken even when the text matches. The fix is a content comparison. I call copySymbol.equals(...) on the constant rather than on the view text, so that a null-safe call sits on the known value.

Separately, when the row shows an image (the flWordOfThe_ branch), tvWordOfThe_Copy inside the recycled rowView may still be visible from an earlier bind. I look it up and hide it, and I check for null in case a layout variant lacks that id. Other branches likely set its visibility themselves, but that still needs a look. A test should tap the copy view and check that the dialog appears. It should also bind an image row over a recycled view and check that the copy view is GONE.